The cancel watchdog worker is built on unclear wrapper types and reaches into worker internals for its input data instead of using the standard WorkManager API. It also offers callers no single way to schedule it, so every place that wants a timed cancellation of tagged work must build the request itself and get the tag and key right. The worker should use plain WorkManager and provide one shared way to arm a delayed cancellation for a tag.

Right now CancelWorker's doWork reads the tag from mWorkerParams.mInputData under KEY_CANCELABLE_WORKER_TAG, cancels through WorkManagerHelper.getInstance(mAppContext).cancelAllWorkByTag, and returns ResultFactory.success(). It also carries a static Companion field built from Converters(12, 0), whose purpose is unclear. The surrounding workers are moving to androidx.work directly: PingWorker now calls WorkManager.getInstance(...).cancelAllWorkByTag("TAG_CANCEL_WORKER" + tag), and AppWorkerFactory now extends WorkerFactory and returns ListenableWorker. So I switch this worker to getInputData(), getApplicationContext(), WorkManager and Result.success(). A null tag still leads to success without cancelling anything. I drop the Companion field; any remaining references to it still need a look.

Instead of leaving each caller to assemble its own request, I add one static entry point taking a context and a tag. It enqueues a OneTimeWorkRequest for CancelWorker with an initial delay of three minutes. It puts the tag into the input data under KEY_CANCELABLE_WORKER_TAG and tags the request "TAG_CANCEL_WORKER" + tag. That prefix has to match exactly what PingWorker cancels when it finishes first, so keeping the prefix in one place matters. A test should pin down three things. First, the scheduled request carries that tag, that delay and that input. Second, running the worker cancels work tagged with the stored tag. Third, missing input still returns success.